The activity screens build their root layout with bare magic numbers: -1 for the layout size and 1 for the orientation. A reader has to lean on nearby comments to know these mean MATCH_PARENT and VERTICAL. The setup should read clearly without changing how any screen looks.

In onCreate, the root LinearLayout sits inside a ScrollView. It gets a FrameLayout.LayoutParams of (-1, -1) and setOrientation(1). Those values are ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, and the comment above the orientation call even has to explain that 1 means vertical. I'll swap in the named constants. Their values are identical, so behaviour doesn't change. I'm not switching to XML layouts or a shared helper, because that is a bigger change than making the intent readable. The same pattern repeats across many activities, so I'll apply it uniformly to each, including the ones that write -1,-1 without a space.

I need to check that ViewGroup and LinearLayout are imported in every touched file. If they aren't, it won't compile. The comments that translate -1 and 1 are now partly redundant, but they still describe stacking order and ScrollView height, so I'll leave them. No new test is really needed. A layout check that the root is vertical and matches the parent width would pin the behaviour down.